When a playlist fails to load, the manager never leaves its loading state, so receivers wait indefinitely with no error. Also, after an expansion is cancelled, processing continues as if it hadn't been. Failures should surface as an error status, and cancellation should end the work.

In the load path, when the loader finishes successfully the code sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. There is no branch for the loader itself reporting failure, though. A FileNotFoundException gets its own status in the catch, but a loader that finishes with hasFailed() true produces no status update. Listeners probably stay stuck on whatever state came before. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. That reuses the existing status instead of inventing a new one, and it keeps missing-file reporting distinct.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to whatever follows the if/else chain, which may overwrite that status or keep doing work. Returning right after the broadcast ends processing there. I still need to check what code follows the chain.

Tests should cover three things: a failing loader yields ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING as the final status, and nothing runs after the cancel.